Every test class that opens the main screen has to remember its own cleanup step for it. When a class forgets, the screen keeps running after the test and keeps listening on the event bus, so it can disturb later tests. That cleanup should happen for every test automatically.

Right now MapTabTest keeps a static mainController for the main screen that startMain last opened. Closing it is spread across AppointmentTest, StationListRulesTest and StationPagesTest, which each have their own closeMain @After, and across RouteTestBase. The four copies are identical. A new test class that calls startMain but forgets the copy leaves MainActivity alive and still subscribed. AppTestBase already has an @After, dropEventBus, that resets EventBus's default instance. So I move the field into AppTestBase and do the pause/stop/destroy there, before the bus is nulled, so the activity unsubscribes while the bus still exists. I null the field afterwards so nothing is closed twice.

RouteTestBase extends ChargeTestBase. I assume ChargeTestBase derives from AppTestBase, but that needs checking. MapTabTest.startMain has to assign the new AppTestBase field. The duplicated @After methods and the imports they used go away, and RouteTestBase only closes RoutePlanTest.controller. A test should show that after a test which opened the main screen, the next test starts with no live main screen and a fresh bus.